Calls into the blankj utilcode library go through unclear short names such as c_2.h() instead of the library's named API. This makes the certificate choice in the HTTP client setup hard to read and tied to unstable names. It should use the documented utilcode methods, with the same behaviour.

While building the OkHttp client, NetUtils sets useOldCer from c_2.h(). It then picks tlsSocketFactory2's sslSocketFactory when that value is true, and tlsSocketFactory's otherwise. The trust manager is probably chosen the same way. Nobody can tell from c_2.h() what decides which certificate set is used. The neighbouring files map c_2 to AppUtils: c_2.a() becomes getAppName, c_2.c() becomes getAppPackageName, and c_2.j() becomes isAppForeground. Following that, h() is AppUtils.isAppDebug(), so debug builds take the second factory. I still need to confirm that mapping against the library before relying on it.

I am keeping the existing useOldCer branch as it is and changing only the call behind it. Swapping in the library module's own BuildConfig.DEBUG would likely report the library's build type instead of the app's, which could change which factory is chosen. The import moves from c_2 to AppUtils. Other files that still use short utilcode names need the same treatment. A test should check that a debuggable app gets tlsSocketFactory2 and a release app gets tlsSocketFactory.